Insurance type is tracked in BaseApplication.currentInsurance as bare integers 1, 2 and 3, and every switch and comparison repeats them across many screens. Readers can't tell which number means planting, breeding or forestry insurance. The values should be named in one shared place so code reads clearly and stays consistent.

In QdDetailActivity the request that runs depends on BaseApplication.currentInsurance. Case 1 calls getZzxData, case 2 calls getYzxData, case 3 calls getLmxData, and any other value sends nothing. The same literals appear in InsuranceMainActivity, where the value is set, in the switches in CpsxActivity, TbdChoiceActivity, RInsuranceListActivity, ZrxxDetailFragment and NewInsureInsertFactory, and in the if comparisons in InsuranceInputActivity. A reader has to know by heart that 1 is 种植险, 2 is 养殖险 and 3 is 林木险, and a slip in any one file goes unnoticed. I'll use a shared CurrentInsurance holder with ZZX, YZX and LMX constants. They have to be compile-time int constants so they still work as case labels. An enum would need the field's type and every comparison changed at once.

The values stay 1, 2 and 3, so behaviour should not change. The fall-through "anything else does nothing" paths also stay as they are. Every use site needs the import. The comments that still say "other than 1, 2 or 3" are accurate but could later name the constants. The bundle.putInt("Insurance",2) and ("Insurance",3) calls still use literals and probably deserve a look. A test should check that each constant keeps its old number and that each screen picks the same request or title for each type.